The modifier classes in com.melverio.andplugin.modifier (the sequence, loop, delay-call, accelerated-move and the ModifierHelper helpers) are written against AndEngine types with short names whose meaning is unclear, such as j, h.b_2 and d.b_2. Code written against the standard AndEngine API, where modifiers are IEntityModifier and entities are IEntity, cannot pass its modifiers in or use ours as drop-in entity modifiers. The plugin should build against the standard, named AndEngine API, so that callers can mix these modifiers with stock ones. Runtime behaviour should stay exactly as it is.

SeqModifier implements an interface called j. It holds a List<j>, has both list and varargs constructors, and takes h.b_2<d.b_2> listeners. Its deepCopy throws h.a_2 and returns null, and onUpdate takes a d.b_2 entity. From the method set these are plainly the entity modifier interface, the modifier listener, the deep-copy-not-supported exception and the entity. Callers using the standard AndEngine packages see IEntityModifier, IModifier.IModifierListener<IEntity>, IModifier.DeepCopyNotSupportedException and IEntity. So the unclear names are the whole obstacle. A retyping fixes it; adding adapter layers on top of j would not.

I'm keeping it a pure type change. The imports move to org.anddev.andengine.entity.modifier.IEntityModifier and org.anddev.andengine.util.modifier.IModifier. The field, both constructors and every overridden signature then take the named types. The method bodies stay untouched. onUpdate still returns 0 when finished and still returns leftover time rather than passing it on. The list constructor still uses the list as given. The listener methods still do nothing, and removeModifierListener still reports true. This is not the place to change behaviour.

The same swap has to happen everywhere these types appear, or signatures won't match across the package. LoopModifier and ModifierHelper's BoundModifier and SequenceModifier implement the interface. DelayCallModifier and AcceleratedMoveModifier extend c_2, which becomes BaseDurationModifier<IEntity>. Further files probably reference j or b_2 as well, and a project-wide search should catch them. The main check is compilation against the standard library. Beyond that, a small test should wrap two duration modifiers in SeqModifier and drive onUpdate with a real IEntity. It should pin that the second step starts only after the first finishes, and that the whole sequence then reports finished.